On a phone whose screen is narrower than one offer card, the all-offers screen shows no cards, because it works out zero cards per row. Such screens should show one card per row, so every offer stays visible and tappable on small devices. A test should cover this narrow-screen case.

In CA_AllOffers the number of cards per row is the integer quotient of Screen_W by ItemWidth, which is 360. The comment's example, a 1080 px screen, gives three. A screen narrower than 360 px gives zero, though. With zero cards per row the grid probably lays out no cards at all, or perhaps trips on dividing by the row count. I still need to check how the rows are built to know which. I'll clamp the quotient with Math.max(1, …) and note in the comment that a narrow screen still gets one card a row. I could instead shrink ItemWidth to fit the screen, but that changes the card layout, and here one oversized card per row is enough.

In CatalogueTest I'll add a case under @Config with a w320dp-h480dp-mdpi qualifier. That gives a 320 px screen, which is below one card's width. The test opens the last item in the lay_main_offers_static_1 strip and waits for lay_offer_bg to fill or a toast to appear. It then asserts three "تومان" price labels, so three offers are shown. It also asserts that the grid's first child holds three children, meaning three rows of one card each.